In the image viewer, sharing or setting a picture as a WhatsApp image always uses the picture the viewer was opened on. If the user swipes or taps next to another picture and then shares, the wrong photo goes out. Share and the WhatsApp attach action should use whichever picture is currently on screen, so users send what they see.

MyImage's onClick builds the ACTION_SEND intent, and probably the ACTION_ATTACH_DATA intent for com.whatsapp, from appState.entries.get(currentIndex). Its comment says currentIndex is the index the activity was opened with, so paging never reaches the share path. The pager already knows which page is showing. The simplest fix is to read pager.getCurrentItem() into currentIndex at the top of onClick, before branching. Every button, share, previous/next and the WhatsApp one, then starts from the visible page. I could update currentIndex from a page-change listener instead, but syncing on click covers swipes and button taps alike without extra wiring. I'll update the comment beside the EXTRA_STREAM line to match. I still need to check that the previous/next branches give the same results when currentIndex is refreshed right before they run.

The existing gallery test opens the viewer on the second of three entries and expects the second URI. I'll rewrite it to tap R.id.next first and then expect the third entry's file URI in both the share intent's EXTRA_STREAM and the WhatsApp attach intent's data. The action, package, type and share-link assertions stay the same. This pins down that sharing follows the page on screen, not the starting index.